FloatWindowLauncher is being moved into a single shared launcher package. Callers still import it from several old locations, so the build breaks. ToastClickListener needs to follow the move and keep opening the membership page from the toast click, dismissing the dialog as before.

ToastClickListener imports FloatWindowLauncher from app.launcher. It casts holder.callback to FloatWindowLauncher.PaymentCallback and passes callback.launcher.context to AppHelper.jumpToLogin with from set to 1. It then dismisses holder.dialog. The launcher now lives in app.wallpaper.core.launcher, and other dialog listeners, CategoryPageListener and the activity base class are being pointed there too. So the old import no longer resolves. In the relocated version, PaymentCallback reaches the enclosing launcher through a field named outer, not launcher. I probably need to confirm that against the new class's nested callback.

The fix is to change the import and read the context through outer. I won't add a local alias or a shim, because every other caller is moving to the same package. The cast still throws ClassCastException if the holder's callback is some other type, and the existing comment already warns about that. A test should click through a holder that has a PaymentCallback. It should check that the membership activity is started with fromCode 1 and that the dialog is dismissed.